The Robolectric tests wait with fixed sleeps, such as "until true for 200 ms". That makes them slow and flaky. They also open screens through a generic tap helper rather than through the main menu, the way a user would. The tests should settle deterministically and open sections the same way a user does.

In this app tour test, MainActivity is opened and the tour button is pressed with Learn.tap. After each pager.setCurrentItem(p, false), the test calls Learn.until(() -> true, 200). That is a disguised sleep: the condition is always true, so it only burns the timeout and hopes the page transformer and main looper have caught up before the dot drawables are checked. Other tests in the suite use the same pattern with 200 or 500 ms. I want a single helper, Learn.step(), that drains pending work once and returns. I also want Learn.menu() for the bottom-menu buttons, so that navigation goes through the menu the way a user's would. A longer timeout is the obvious alternative, but it only hides the race.

Learn itself has to gain step() and menu(). Every caller of tap on a menu button, and every always-true until, should switch over as well, and those changes are spread across the suite. In this test the dot assertions stay the same. They should still pin down that after each swipe the current page's dot is red and the previous page's dot is grey. The categories with a single page never enter the loop.